When the forbidden-characters list comes back malformed, or the request fails, the chat screen fetches it again straight away. It does this every time, so a server that is down or a persistently bad response turns into an endless request loop. A failure should be retried a single time and then given up on.

Right now `ForbidListCallback` calls `presenter.fetchForbidChars()` in two places: when parsing throws a `JSONException` and in `onErrorResponse`. Nothing bounds that, so every failure schedules another fetch, and each new fetch probably gets a fresh callback carrying the same behaviour. That is why the loop never ends. Because each fetch likely builds a new callback instance, a per-instance counter would reset each time. I'll keep the flag as a static `retried` so it survives across callbacks. Both failure paths go through a single `retryOnce` helper. On the first failure it sets the flag and fetches. On the second failure it clears the flag and stops, which leaves a later, separate trigger free to try again. A successful write of the cache file also clears the flag.

One edge case is that the static flag is shared by every presenter. That is acceptable while only one chat fetch runs at a time, but it should be noted. A test should pin down three things. A failure followed by another failure produces exactly one extra `fetchForbidChars` call. A failure followed by a success resets the state. After the cycle stops, a new failure can trigger one retry again.